The search view's code reads the search field through the binding by its layout id's name (et_search). ListScreenBinding only offers that field as searchInput, so the code has no field to read on the list screen. SearchScreenBinding has the same gap. The field should be reachable under both names on both screens, so the search code works on either layout without changes.

ListScreenBinding stores the AppCompatEditText passed to its constructor in a single final field, searchInput. Code that reads that view as the id's name, etSearch, has nothing to read. I don't want to rename searchInput, because existing callers probably use it. I also don't want a second view or lookup. The simplest fix is another public final field, etSearch, assigned the same searchInput reference in the constructor. Both names then point to the same instance, so text, focus and listeners stay consistent whichever name a caller uses. A short doc comment explains why two names exist.

SearchScreenBinding needs the same alias, because the search layout's code reads it the same way. A test should check that on each binding, etSearch and searchInput are the same object after construction. It should also check that the search code which reads etSearch finds the field on both screens.